The common dialog builder's button-listener setters go by several names across the codebase. This banner uses setOnLeftClickListener and setOnRightClickListener, while other screens use setOnLeftButtonClickedListener, setOnLeftClick or setLeftButtonClickListener. The shared card-default helpers and a Kotlin collection helper are also reached through names that don't say what they do. Callers should use one consistent, descriptive set of names, so that the dialog and card code reads clearly and compiles against the unified API.

Right now the privacy dialog in this banner wires its buttons through setOnRightClickListener (dismiss) and setOnLeftClickListener (onPrivacyAgreed). The same builder is reached elsewhere as setOnLeftButtonClickedListener, setOnLeftClick/setOnRightClick and setLeftButtonClickListener. The builder is being settled on setOnLeftButtonClickListener and setOnRightButtonClickListener, so every caller has to move to those names. Aliases would keep the naming split alive. The other callers are already moving. The other call sites still need a look in case any old name remains.

The card defaults have the same kind of naming problem. getCardCount delegates to FlowCardDefaults.getCardCount, and setAccessBeginIndex delegates to FlowCardDefaults.actualSetStart, a name that hides what it sets. I point them at defaultCardCount and defaultSetAccessBeginIndex, which follow the interface methods they serve. Other implementers of these card methods probably call the old helpers too and have to switch.

In PaletteColorUtil.refreshHslPairs, the step arrays are copied with kotlin.collections.j.x. The form of that name is unclear, but the comment says it makes mutable copies, because the loop removes from them. ArraysKt.toMutableList says exactly that, and it still returns a fresh list, so SATURATION_STEPS and LIGHTNESS_STEPS stay untouched. A test should check that, after a refresh, the static step arrays are unchanged and each pass uses distinct saturations and lightnesses. It should also check that the dialog's left button still calls onPrivacyAgreed and the right button still dismisses.